The file cleanup screen works, but its code is hard to read. Local variables have numbered names such as intent1 to intent3 and file2/file3, and there is a vague `temp` that holds the previous category size. The size formatter has a parameter that shadows the field of the same name. Literal strings and magic numbers appear where the Android framework already provides named constants, and several `"" +` concatenations serve no purpose. I want this cleaned up so the code reads clearly, with no change to what the screen does or shows.

The activity has a click handler that opens FileActivity for the empty, repeat and big lists. It sets the "from" preference and uses request codes 1010, 1011 and 1012. Each branch creates an Intent under a numbered name: intent3 for empty, intent2 for repeat, intent1 for big. The numbers run opposite to the request codes and carry no meaning. I'll rename them emptyIntent, repeatIntent and bigIntent so each name matches its branch and the comment about the three request codes.

In onActivityResult, every branch saves the old category size in `temp`, resets the field, adds up the lengths of the selected paths, and sets totalSize to totalSize + new − old. The comment there explains that exact arithmetic. `oldSize` says what the value is. The loop variables file3 and file2 become plain `file`. Each one is scoped to its own loop, so reusing the name is fine. In scanDirectory, the variable f1 is used once, only to call listFiles, so I can inline it.

formatSize(float totalSize) shadows the totalSize field that the callers pass in. Inside the method it is divided by 1000 and then compared, which makes it look as if the field is being changed when it isn't. Renaming the parameter to `size` removes that confusion. The thresholds (greater than 1000*1000 for GB, greater than 1000 for MB, otherwise "Kb") and the "0.0" DecimalFormat stay exactly as they are.

The `"" +` prefixes in front of formatSize(...), AppHelper.formatSize(...) and getString(...) only turn an existing String into the same String. Dropping them is behaviour-neutral, provided AppHelper.formatSize returns a String. It is passed where setFileInfo expects a string, so that probably holds, but I'll confirm the signature compiles. If it returned null, the concatenation would have produced "null" and now null would be passed instead. That edge case is worth a glance. The stray `//` after the rtl_inter_software case label goes too.

There are three spots with magic values. Both usage-stats checks, in checkUsageStatsPermission and in the requestCode == 5 branch, pass the literal "android:get_usage_stats". AppOpsManager.OPSTR_GET_USAGE_STATS is the framework constant for that op string, so I'll use it in both places and keep them consistent. The `SDK_INT >= 19` guard becomes Build.VERSION_CODES.KITKAT, which is also 19, so the condition does not change. One thing to check is that the project's compileSdk exposes OPSTR_GET_USAGE_STATS. Since it is a compile-time string constant, it gets inlined and the runtime behaviour on older devices is the same as with the literal.

I'm deliberately not restructuring the three near-identical onActivityResult branches into a shared helper, even though the repetition invites it. This pass is about names and constants only, and a refactor there would make it harder to confirm that nothing changed. For verification, it should be enough to check that selecting files in each category updates the category label and tv_rubbish_number by the same amounts as before. One case to cover is deselecting everything, which drops the category to 0 and subtracts the old size. Another is a 2,500,000-byte total, which should still show "2.5" with the MB unit. The usage-access flow should still open SoftwareActivity when access is granted and show the permission dialog when it is not.